The view-model helper that builds the factory for activities and fragments is written against types with unclear names, such as x0_2.b_2, z0_2.i, AllowedKeys and DependencyRegistry. They say nothing about what they are. The factory and injector code this helper works with is being moved onto the standard AndroidX lifecycle factory and the Hilt entry-point APIs, and the helper no longer fits with it. I want it to use those same standard types, so the pieces compile together and a reader can follow how the allowed keys and dependencies reach the factory. Its behaviour must not change.

Today createForActivity finds the activity's component through a lookup call, z0_2.i, and casts the result to ActivityComponentProvider. From that it calls getComponent to get a ViewModelDependencies. It takes the intent extras as default arguments only when there is an intent, and otherwise leaves them null. createForFragment does the same, using the fragment's own arguments. Both then call create, which calls getClass on defaultCreator so that a null creator fails with a NullPointerException before any factory is built. ViewModelDependencies already shows the mismatch. Its field is a Set<String>, but the constructor takes an AllowedKeys. Its dependencies field is a DependencyRegistry, yet the constructor assigns it a ProviderHolder.

The collaborators are moving. ViewModelFactory now implements ViewModelProvider.Factory and takes a ViewModelComponentBuilder. The injector now builds ViewModelDependencies from an ImmutableSet of class-name strings and a ProviderHolder. So this helper should use ViewModelProvider.Factory wherever the creator appears, and EntryPoints.get for the component lookup. ViewModelDependencies should take a plain Set<String> and hold a ViewModelComponentBuilder. I could keep the old wrapper types and adapt between them and the new ones. That would only carry unclear names forward and add conversions, so I am matching the types the factory already expects.

ProviderHolder has to be assignable to ViewModelComponentBuilder, or the constructor will not compile. It probably implements that builder, but I still need to check. The activity and fragment must still be reachable through EntryPoints.get as their provider interfaces, or the cast fails, exactly as it does now. The null-intent path, the null-creator failure and the passing of fragment arguments should all stay as they are. Those are local lines I am not touching apart from their types.

Tests should cover these cases:
- An activity with no intent yields a factory with null default arguments.
- Intent extras and fragment arguments are passed through.
- A null creator throws NullPointerException.
- The allowed keys handed to ViewModelFactory are the same set the injector built.